The comments-sent screen, like several other list and message screens, talks to the xUtils HTTP library through short, unclear package and class names such as com.a.b.e_2 and com.a.b.e.c_2. This is hard to read and maintain. References should use the library's own readable types for the client, request parameters, request handle and HTTP method, consistently across screens. Request behaviour should stay the same.

Right now My_Comments_Send_Act imports com.a.b.e_2. It keeps its request handle as com.a.b.e.c_2<String> and builds parameters in a com.a.b.e.e. It passes com.a.b.e.b.c_2.a_2.POST as the method. In loadComments it posts uid, app_uid, page_size "20" and the current offset to commentsUrl, and it stores the returned handle. None of those names says what it is. I am pointing each reference at the xUtils type that plays that role: HttpUtils for the client import, HttpHandler<String> for the handle, RequestParams for the parameters, and HttpRequest.HttpMethod.POST for the method. I write the types fully qualified in place, as the existing code already does, rather than adding imports. That keeps the edit small and the same across files.

The same replacement has to happen in List_Fragment, My_AfterBook_Act, List_Act, Leave_Message_Act and Leave_Message_Record_Act. In several of those, the analytics calls through com.umeng.a.f also move to com.umeng.analytics.MobclickAgent. The local client is still declared as e_2, and the calls still go through d(...) and a(...). Those need a look to confirm they resolve against the new types. A compile is the first check. Beyond that, a test should confirm that loadComments still sends a POST to commentsUrl with the same four parameters and keeps the returned handle.